In TextCompareTool's comparison loop, the local variable for each registered comparator is misspelled "candiateComparer". The typo makes the loop harder to read and search. It should be spelled correctly, with no change to how comparisons or exception tracking behave.

The loop walks _textComparatorRegistry and casts each element to TextComparator. It holds the element in a local named candiateComparer. Before calling compare, it copies any non-null getException() into _exception. It then calls compare(sourceStr, targetStr) and collects non-null results. The only problem is the missing "d" in the local's name. The name appears four times: the declaration, the getException check, the getException assignment and the compare call. All four have to be renamed together to candidateComparer, or the method won't compile.

The local is scoped to the loop body, so nothing outside this method can refer to it, and no other file needs to change. I'm keeping the existing comment about exceptions from an earlier comparison as it is, since the behavior it describes stays the same. A pure rename doesn't need a new test. The existing tests for this method just have to compile and give the same results.